The DJNCR rule, which checks that a readLine() comparison sits in the condition of an if, while, for or do statement or a ?: expression, compares AST node types against bare integers such as 25, 61, 24, 19, 16 and 32. The numbers only make sense through the comments next to them. A wrong number would go unnoticed and would quietly change which constructs the rule accepts. I want these checks written so the node kind can be read directly in the code, with the rule's behaviour unchanged. Sibling rules that use the same literals should be brought into line as well.

Today DJNCR climbs from the infix comparison to an enclosing node. It then tests getNodeType() against 25, 61, 24, 19 and 16, and casts to IXIfStatement, IXWhileStatement, IXForStatement, IXDoStatement or IXConditionalExpression. Inside each branch it returns ICheckerType.TRUE only when the comparison equals that construct's condition after getRidOfParenthesizedExpression. isReadLine also bails out unless the node type is 32. Each literal carries a comment such as "// 25: if statement", so the code depends on those comments staying accurate. Nothing checks that the number and the cast actually match.

IXASTNode already exposes named kinds such as IF_STATEMENT, WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT, CONDITIONAL_EXPRESSION and METHOD_INVOCATION, so I use those instead of defining local constants. A local copy would just repeat the same risk. I could drop the type checks and use instanceof on the IX interfaces, but that changes how matching works and could behave differently if one interface extends another. Swapping in the named constants keeps every comparison value-for-value and leaves the casts, the null check on the for condition, and the return values alone. The old numeric comments become redundant, though removing them is optional.

The same pattern shows up in AUC, AIL and CC: 7 for assignment, 42 for simple name, 27, 37 and 38 for infix, postfix and prefix expressions, 41 and 53 for return and throw, and 59 in the findNodes array. Those should be converted in the same sweep, and other rules probably need a look too. The main risk is pairing a constant with the wrong number, so each replacement should be checked against the interface's actual values. Tests should pin the rule's output as it is now. readLine() != null in an if, while, for and do condition, and in the condition of a ?:, should pass. The same comparison in a ?: branch, such as c ? r.readLine() != null : false, should still be rejected.